The scan handler in ScanCodeActivity reads a box id and a staff id from a scanned QR code, but the local names call them a "type id" and a "channel id". Those names misdescribe what the query parameters mean. That makes the flow hard to follow and the comments misleading. The names and comments should describe what the values actually are, and scanning should behave exactly as it does now.

Right now the handler parses the scanned text as a URI and, when it is hierarchical, reads `example_id` as an Int into `typeId` and `user_id` as a Long into `channelId`. A missing or non-numeric value falls back to 0. If `typeId` is non-zero it calls `getBoxHome(typeId)` and walks the list, keeping the last entry whose `id` equals `typeId`. With a match it finishes and starts `BoxDetailsActivity` with that bean and `channelId`; without one it toasts. The value is compared against box ids and passed as the box key, so it is a box id, not a type. The `user_id` value probably identifies the staff member scanning, not a channel. The comment mapping parameters to names repeats the wrong picture.

I'm renaming the locals to `boxId` and `staffId` and updating the mapping comment and the "last matching entry wins" example to match. This is purely a rename. The query parameter keys, the 0 fallbacks, the non-zero guard, the iteration order and the call into `BoxDetailsActivity.start` all stay as they are. I'm not renaming the `getBoxHome` parameter or the `start` signature here, since those live elsewhere and would still need a look separately. A test should pin unchanged behaviour: a URI with `example_id=5&user_id=7` opens details for the last box with id 5 and passes 7, and a missing `example_id` makes no request.